When geolocation is turned off on the web page screen, a page's location prompt gets no answer at all, so the page's geolocation request probably just hangs. The prompt should always be answered: granted while geolocation is enabled, explicitly denied and not remembered while it is off.

Today the chrome client's onGeolocationPermissionsShowPrompt invokes the callback only while the screen's geolocationEnabled flag is true. In that case it grants access without retaining it, which appears as "https://a.example true false". Once the flag is false it returns without calling the callback. The WebView then has a pending permission request that is never resolved, so the page gets neither a position nor an error. The fix is to always call the callback, passing the flag's value as the grant and false for retain. I could persist the denial instead, but that would stick after the user turns geolocation back on, so retain stays false in both branches.

The test should assert that exactly two answers are recorded. The first is the grant for a.example. The second is "https://b.example false false", recorded after the flag is cleared. The test name should say "granted" rather than "answered", since every prompt is now answered. The quota-doubling part of the test is unaffected.